Two problems in the chat message store. First, saved messages have the wrong session id: the sessionid column of listChat is filled with the message's emotion value. Anything that groups or looks up history by session therefore gets wrong results. Second, there is no way to record an incoming customer visit in listInfoIn, the table that also holds the device id, unless the caller first builds an entity object. A plain-values way to add one such row is wanted, with every column of that table, pcid included.

The chat insert in XNDbhelper lists its columns as siteid, sellerid, customerid, csid, msgtype, settingid, sessionid, url and so on. It binds the values positionally. The seventh value is chat.getEmotion(), but the seventh column is sessionid. Every saved message therefore has its emotion value in sessionid, and the real session id is never stored. This is a slip in the argument array, not in the schema: ContrastedDbHelper does define a sessionid text column in listChat. The fix is to bind chat.getSessionid() in that slot and leave the other twenty-four values as they are. Rows already written with the bad value stay wrong. onUpgrade does nothing, so any cleanup of existing data would be a separate step.

For listInfoIn, the existing insert just above takes an entity and binds twelve values. None of them is pcid, yet the table also has a pcid column. I am adding an insertBQ method that takes the thirteen values as plain strings, in the table's column order, with pcid last. Callers with loose values from a server reply then need not build an entity first. I keep it alongside the entity version rather than changing that one, because its existing callers probably don't have a pcid. Like the other writes, it opens the connection through DatabaseManager.getInstance().openDatabase(). total is declared integer in the schema but passed as a string, and SQLite's type affinity probably converts numeric text. Callers still need checking to see whether they pass numbers.

A test should save a chat message whose session id differs from its emotion value, then read the sessionid column back. Another should call insertBQ and confirm each value lands in its own column, pcid included.